The menu panel in GameScreen has a message mode: one row showing messageText, no selection highlight, no scrolling, and no taps outside the panel acting as keys. That mode is switched by its own flag, separate from the confirmation state, so the two can disagree. A pending confirmation can then be drawn as a full, scrollable, selectable list, or a plain menu can be collapsed into a single message row. The panel should always show the message-only layout exactly while a confirmation is pending, and the normal menu otherwise.

Right now the menu drawing code in GameScreen checks the public instance field messageOnly at every point where it departs from a normal list. When it is set, visibleRows is forced to 1 and firstItem to 0. The row text is replaced by messageText. The two taps that count as keys 50 and 56, above and below the box, are skipped. The menuScroll correction is skipped. The selection fill and highlight are not drawn, and hovering or drag-releasing a row does not move focusIndex or selectedIndex. A drag release inside the row still sets clicked and sends key 52 or 53 depending on which half of the screen pointerX is in. That is probably how the message gets answered, and it stays as it is.

The trouble is that messageOnly only mirrors another piece of state, confirmPending, which records whether a confirmation is waiting. Two booleans that must always agree will drift sooner or later. Every path that starts or ends a confirmation has to remember to set both, and any path that forgets leaves the panel in the wrong layout. It is a public field, so I cannot be sure where else it gets written without looking through the project.

I could keep messageOnly and add the missing assignments next to every write of confirmPending. That keeps the duplication, though, and the next new confirmation path would reintroduce the bug. It is simpler to drop the field and have the drawing code read confirmPending directly in all eight places: the visibleRows clamp, the outside-tap check, the scroll correction, the firstItem choice, the text substitution, the highlight, the hover selection, and the selection on drag release. With one source of truth, the layout follows the confirmation state by construction.

Before removing the field I need to search the rest of the project for any remaining reads or writes of messageOnly, since any left over will no longer compile. I also need to confirm that confirmPending is reachable from this method and means exactly "show the message and wait for an answer". If it is ever true while the list should stay interactive, this swap would hide the menu. I also have to check that messageText is always set before confirmPending becomes true. Otherwise the single row would show stale or null text, where before it might have shown a real label.

A test should open a confirmation and check three things: exactly one row is drawn and it shows messageText, and no selection bar appears. Taps above and below the box should not produce keys 50 or 56, and menuScroll should not change. A drag release inside the row should still produce 52 on the left half of the screen and 53 on the right. After the confirmation is cleared, the same panel should show the full list again, with highlight, hover selection and outside-tap scrolling working as before.